In settings, tapping the trade-password row while the member's identification is not 1 kicks off a background open-account status load. Instead, those users should get a prompt right away telling them to open an account, with no extra request, before they can set a trade password.

Right now isIdentified in SettingActivity returns true only when memberInfo.getIdentification() equals 1. For any other value it calls mPresenter.loadOpenAccountStatus(mContext) and returns false. The rl_pay_pass click handler relies on that side effect, so an unidentified member never reaches loadSignature and instead triggers a status request. What we want is a direct account-opening prompt. Since isIdentified already handles the unidentified branch, the smallest fix is to have it call a presenter method that shows the unopened-account dialog. The boolean contract and the caller both stay as they are.

The presenter, and probably its contract interface, needs a showUnopenedDialog(Context) method. The comments on isIdentified and the pay-pass case should describe the dialog instead of the load. Other callers of isIdentified or loadOpenAccountStatus still need a look. A test should check that identification 1 calls loadSignature, and that any other value shows the dialog and does not call loadSignature.